The marker colour and the time-of-day mark are stored and compared as bare integers (0 to 3 for red, orange, blue and green; 0 to 2 for morning, afternoon and night). These numbers appear in the options screen, the calendar views, the entry adapters, the entry model and the share utilities. Each place repeats the meaning in comments or just assumes it. A mismatch anywhere silently shows the wrong icon or state. The values should be named once and used by name everywhere, with no change to stored values or visible behaviour.

In OptionsActivity the four marker ImageViews carry tags 0, 1, 2 and 3. A comment warns that these must match the comparisons in setMarkerSelected, which checks PreferenceUtil.getMarker against the same literals to choose each selected drawable. CalendarAdapter and CalendarWeekView switch on the same numbers to pick a calendar marker drawable. The time mark follows the same pattern. DDEntry defaults to 0. EntryAdapter stores 0, 1 or 2 on click. DayListAdapter, CalendarDayView, EntryViewAdapter and DDShareUtils switch on those values. Nothing ties the literals together, so the link exists only in comments.

I'll use shared named constants in DDConstants, one set for the four marker colours and one for the three time marks. They have to be compile-time int constants, because they are used as switch case labels. An enum would read better, but the marker goes through PreferenceUtil as an int, the tags are read back as ints, and timeMark is an int on the entry. An enum would mean changing storage and conversion in several places, which is more than this cleanup needs. The numeric values have to stay exactly as they are, so markers and time marks already saved on devices keep their meaning. Default branches and the DDShareUtils fall-through from default into the morning case stay as they are. DDEntry needs an import for the constants class, and the other touched classes probably do too.

Behaviour should not change. A test should check that each marker constant leads to the expected drawable in setMarkerSelected and in the calendar adapters. A new DDEntry should still default to morning, and the stored constant values should equal the old literals.